The shared helpers behind this lease-info screen are being renamed across the app. Several methods are affected: the number-display helper, the choice-list dialog's listener setter and show method, and the date picker's show method. This activity still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new API with no visible change in behaviour. Rent, area, pay type, pay month, bill date, rent type and lease start/end dates should still display and pre-select exactly as they do today.

This activity does three kinds of helper work. It formats rent and area values through NumberUtils.formatNumber before putting them into tvMoney and tvSize. It opens ChoiceListDialog for pay type, pay month, bill date and rent type. Each of those registers an OnItemSelectListener through setOnItemSelectListener and then calls show with the option list and the current label text, so the dialog can mark the present entry. The lease start and end dates open a picker through show, passing a Date built from leaseContract.startDate or endDate.

The helpers are being renamed project-wide. Other callers move in the same sweep: CheckInActivity and ReserveActivity use getCodeByName, the time dialog uses setDateListener and showAt, and SpHelper reads use getString2. The number helper is becoming stripTrailingZeros. NewHouseTypeAdapter, which used formatAmount, moves to the same name, so formatNumber and formatAmount probably end up as one routine. The list dialog becomes setSelectListener and showAtValue, and the date picker becomes showAt. In this file the job is mechanical. Every call site has to follow, or the build fails.

I'm doing a straight rename rather than adding deprecated aliases on the old names. Aliases would keep this file compiling untouched, but they would leave two vocabularies in the codebase, and the other callers are already moving. The listener interface type, ChoiceListDialog.OnItemSelectListener, keeps its name, and its onItemSelected(int) callback is unchanged. Only the setter changes, so the anonymous listener bodies stay exactly as they are. That includes the rent-type branch, which picks houseRentAmount when rentType is 1 and that field is non-empty, and otherwise falls back to rentAmountDemand.

The one spot that isn't purely cosmetic is the number formatting. If formatNumber and the new routine differ in how they handle, say, grouping or decimal places, the rent and area text could change. I still need to read the new implementation and confirm it matches what this screen showed before. Null and empty input matter here too. Area and houseRentAmount are guarded with TextUtils.isEmpty before formatting, but rentAmountDemand is passed straight in, both at initial binding and in the rent-type fallback. So I need to check how the new helper copes with an empty or non-numeric string.

For the dialogs, showAtValue still receives the current TextView text, which may be empty or not match any option on first open. I should confirm the renamed method tolerates that the same way the old show did, rather than throwing or selecting index zero unexpectedly. The bill-date list is built from 1 up to but not including 31, and I leave that untouched. The date pickers still receive new Date(leaseContract.startDate) and new Date(leaseContract.endDate); only the method name changes.

Beyond a clean compile, a test should pin down the number helper. A whole amount with trailing zero decimals should render without them, and the empty-string case should behave as the screen expects. A light UI check on each list dialog should confirm the current value is pre-selected and that a selection still updates leaseContract and the matching TextView. Choosing whole rent should still switch tvMoney to houseRentAmount when that field is present. Both date pickers should still open on the stored contract dates.